Across the app and its tests, views are looked up with explicit casts on the result of findViewById, even though the method is generic and infers the target type from the assignment. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts and throwaway locals cleaned up, starting with the home screen test.

In the home activity test, the startHome, badge and icon-checking helpers cast findViewById results to GridView or ImageView before assigning them to variables of exactly that type. Since findViewById returns a generic T extends View, the compiler already infers the target type, so the casts are redundant. Dropping them changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment. The same pattern shows up in HomeActivity's adapter, ChangebgActivityTest, ChangebgGridViewAdapter, DetailActivity and ApplistBaseAdapter, so I'm cleaning those alongside, plus a few single-use locals there.

I keep casts where a value isn't assigned to a typed variable, for example a chained call like ((TextView) part(...)).getText(). Some casts in HomeLauncher still sit on lines I'm not touching, such as the TextView name lookup, and probably deserve a later look. No new test is needed. The existing assertions on badges, name visibility and icon loading already pin down that the behaviour is unchanged, so they just need to keep passing.